The binding for the user business-profile edit screen resolves its content and title views through the `R` class of an unrelated library package, `com.appsflyer`. It also reads them from an `id_2` table instead of the usual `id` table. These lookups should use the app's own resources, so that the ids checked at bind time are the ones the layout declares. This matters because a mismatched id makes `bind()` fail, or makes it check the wrong view.

Today `FragmentUserBusinessProfileEditBinding.bind` imports `com.appsflyer.R` and uses `R.id_2.content` for the content ConstraintLayout and `R.id_2.title` for the title TextView. Each constant is used twice: once assigned to `id`, the value later reported as missing, and once passed to `ViewBindings.findChildViewById`. Every other view in this method uses a numeric literal. Only these two go through the imported class. So whichever `R` is imported decides which ids are checked. The `id_2` nesting is unclear, and it is not the standard table name.

The fix is to import the app's own `com.garlazo.R` and use `R.id.content` and `R.id.title`. I'm keeping the symbolic references rather than swapping them for literals, because that follows how the rest of the project references these two ids. The same import and table switch applies across the sibling bindings: the profile details, business form, notes mission, measurement unit dialog, dark toast (`R.id.message`), marketing, and both transaction detail classes. In the cash transaction one the class is fully qualified rather than imported, and it already reads from the `id` table. The remaining bindings still need checking for any other `com.appsflyer.R` or `id_2` use.

Both constants have to stay paired. The value in `id` must equal the value looked up, so the missing-view message names the right resource. Nothing else changes: the order of checks, the literal ids, and the casts all stay as they are. A test should bind a layout that lacks the title, and one that lacks the content view. For each, it should assert that the exception names that resource. It should also confirm that a complete layout binds.